The game scenes hard-code bare numbers for their navigation. In the high/low scene, the button tags are -1, 0 and 1 for back, home and next. The scene's own card number is 3, and the neighbouring scenes it loads are 2 and 4. The same numbers are repeated in every other scene's controller. Nothing ties a number to its meaning, so reordering scenes or changing a tag means hunting through each file by hand, and a mismatch sends a player to the wrong game. I want the high/low scene to name these values from the project's shared constants, with navigation behaving exactly as it does now.

Today HighLowLayerBo sets CARDNUM to 3. That value is handed to WelcomeLayer.CARDNUM when the player goes home. The three navigation buttons are built by addPreBtn, addNxtBtn and addHomeBtn. Each one passes a TargetSelector to "buttonSelector(float, int)" with an Object array of 0.0f and an integer tag: -1 for previous, 1 for next, 0 for home. buttonSelector(float n, int i) plays the click sound and disables all three buttons. It then branches on i. On 1 it unloads textures, loads game 4 textures and sounds, and goes to BigSmallLayer. On 0 it stops the music and goes to WelcomeLayer with CARDNUM. On -1 it loads game 2 and goes to URDLLayer.

The problem is that these integers mean two different things, button intent and scene index, and nothing in the code says which. They also only line up by convention with the same numbers scattered across DayNightLayerBo, DeepShallowLayerBo, URDLLayerBo and the rest. A shared interface, com.ralbetec.babybus.base.Const, already carries PRE, HOME, NXT and the SCENE_* indices, because the sibling controllers are switching to it. This file should use the same names so that a scene's index is defined once.

I'll import Const and refer to Const.PRE, Const.HOME and Const.NXT for the tags. I'll use Const.SCENE_HIGH_LOW for CARDNUM, Const.SCENE_BIG_SMALL for the next scene, and Const.SCENE_UP_RIGHT_DOWN_LEFT for the previous one. URDLLayerBo implements Const to get unqualified names. Here I prefer qualified references, which don't make the controller inherit an interface just for its constants. DeepShallowLayerBo and DayNightLayerBo take the same qualified approach. I'll also rename the handler's parameters from n and i to dt and tag so the branch conditions read as intent. The selector signature string "buttonSelector(float, int)" still matches, because parameter names don't enter into the reflective lookup.

The constants must keep the values the literals had, or navigation silently changes. SCENE_HIGH_LOW needs to be 3. SCENE_BIG_SMALL needs to be 4, SCENE_UP_RIGHT_DOWN_LEFT 2, PRE -1, HOME 0 and NXT 1. The DeepShallow and DayNight comments match the ordering (BigSmall 4, DeepShallow 5, CleanDirty 0, DayNight 1, URDL 2), but I still need to look at Const itself. Because tags travel as boxed Integers through the Object array, the constants must be plain ints so autoboxing yields Integer, not Long or Short, or the reflective call won't match. If I ever turn this if/else chain into a switch, the constants must be compile-time constants. Const being an interface makes its fields implicitly static final, and the sibling switches already depend on that.

Other controllers still carrying literals should move over the same way, so the numbering lives in one place. WelcomeLayerBo's enterScence mapping, which turns CARDNUM back into a layer, probably should use the SCENE_* names too. That needs a look. The home branch keeps calling Textures.loadWelcome and passing CARDNUM unchanged.

A test should pin down the numeric values of PRE, HOME, NXT and each SCENE_* constant against the old literals. Through buttonSelector, it should check that each tag reaches the intended layer with the matching texture and sound set: next goes to BigSmallLayer with SCENE_BIG_SMALL, previous to URDLLayer with SCENE_UP_RIGHT_DOWN_LEFT, and home sets WelcomeLayer.CARDNUM to 3. That catches any accidental renumbering.